The list screens are cluttered with casts that should not be needed: every adapter `getItem` result is cast to its bean type, and the refresh and load-more lambdas are cast to their listener interfaces. This noise hides the real logic and can hide a wrong cast. The adapters should hand back their item type directly, and the listener lambdas should read plainly, with behaviour unchanged.

In MyOrderFragment the item click handler takes the result of `loanAdapter.getItem(position)`, casts it to `MyLoanBean`, stores it in a local and passes it to `handleLoanClick`. The refresh and load-more lambdas on the `SmartRefreshLayout` are cast to `OnRefreshListener` and `OnLoadmoreListener`, which is why those two imports exist. Those lambda casts do nothing the compiler can't infer from the setter's parameter type, so I drop them along with the imports. The `getItem` cast only goes away if the adapter's `getItem` returns `MyLoanBean` rather than `Object`. That holds only if the shared adapter base is generic over its item type, and I still need to confirm this before relying on it. I'm not swapping the explicit cast for an unchecked generic helper, because that would just move the cast somewhere else.

The same cleanup applies across the other screens: CouponAvailFragment, ChooseCouponActivity and ProductListFragment. In CouponAvailFragment the `AdapterView` import also becomes unused. Behaviour must stay identical. Refresh should still call `loadOrders(true)` and load-more should call `loadOrders(false)`. The clicked row should still reach `handleLoanClick` unchanged. The project compiling cleanly is the main check, and a click test should confirm the correct bean is delivered.